The subtitle code in the player skin class refers to its caption preference keys and its log tag as repeated string literals. "CAPCION_LANG_OFF_KEY" is written out in many places, along with "CAPCION_LANG_KEY" and the "act_player" log tag. One typo in any copy would quietly read or write a different preference. The caption on/off state or the preferred language would then stop carrying over between the selection menu, the toggle, and automatic language selection, and nothing would report it. Please make every caption preference access and subtitle log line use a single shared definition for each key and for the tag.

At the moment every caption preference call in this class passes a hard-coded string. The language selection handler calls setCaptionOFFInPreferences with "CAPCION_LANG_OFF_KEY" and setStringPreferences with "CAPCION_LANG_KEY". setCaptionOption and setCaptionOption2 read the off flag with getCaptionOFFFromPreferences and write it back. setSubtitleLanguage reads both the off flag and the stored language symbol, defaulting to "kr". SetCaptionVisible reads the off flag again. The two subtitle warnings, for a failed automatic subtitle lookup and for no subtitle languages, log under the literal tag "act_player".

Nothing is broken today, because every copy happens to match. But the keys only tie these methods together by exact string equality. A misspelling in one place would not fail to compile. It would just create a separate preference entry, and the toggle and the language picker would stop agreeing with each other. The log tag raises the same consistency question. Other logging in the class probably goes through a TAG field, and these two lines bypass it.

My plan is to replace each literal with a named reference: CAPCION_LANG_OFF_KEY, CAPCION_LANG_KEY, and TAG. I'm keeping the odd "CAPCION" spelling in the identifiers. It mirrors the existing stored key names, and renaming the actual string values would orphan preferences users already have saved. The identifiers have to resolve to exactly the same strings the literals held now, "CAPCION_LANG_OFF_KEY" and "CAPCION_LANG_KEY". Otherwise a user's saved caption-off flag and language would be lost after the update. I still need to check where these names resolve. If TAG or the key constants aren't already declared in this class or in something it can see, I'll add static final String fields with those exact values. I also need to check what TAG's value is. If it isn't "act_player", those two warnings will show up under a different tag in logcat. That's acceptable, but anyone filtering for the old tag should know.

I considered moving the keys into the preference helper behind m_CaptionManager.mPre, with dedicated getters and setters. That would hide the key names completely. But it means touching the helper's API and any other callers, and this change is meant to stay inside this one file. Named constants get the typo protection with the smallest surface. SUBTITLE_DEFAULT_LANG stays a local in setSubtitleLanguage, since it's used only there.

The edge case that matters is value equality with what is already persisted. The on/off logic in setCaptionOption and setCaptionOption2 doesn't change, including the inverted toggle semantics in setCaptionOption2. Neither does the language-matching loop. Only where the key strings come from changes. I'll also search the rest of the class, and probably other classes, for leftover literal occurrences of these keys, so no stray copy is left behind.

For testing, the important thing is round-trip persistence. Turning captions off through the language menu should make setSubtitleLanguage and SetCaptionVisible read true. Picking a language should store its symbol so the next setSubtitleLanguage call selects it. A preference stored under the old literal key should still be honored after the change, which proves the constant values are identical. A simple check that the constants equal the previous strings would pin that down.